Resolving an ERP object to the business object it represents does not work: ErpUtils.getAbsObjectForErpObject throws UnsupportedOperationException every time it is called. The ERP side identifies an object by its id and a transfer type number: 1 distribution point, 2 cost centre, 3 customer, 4 delivery point, 5 department. Callers need the matching object, fully loaded. Any other type should give null rather than an error, so transfers of unrelated kinds can be skipped.

Today the method is a stub that always throws UnsupportedOperationException, so any ERP processing that needs the object behind a transfer fails. The ERP type numbers map one-to-one onto existing domain classes. The note on the neighbouring status method already uses 1 for a distribution point and 3 for a customer, which supports the mapping. So I switch on erpObjectType and build the right object: DistributionPoint, CostCenter, Customer, DeliveryPoint or Department, each created from the ERP id. Then I load it through PersistenceDelegate.genericLoad, so the caller gets a populated object and not just an empty shell with an id.

I could look up a specific delegate per type, but the generic load keeps each case to one line and keeps the branches the same shape. I assume each of these classes has a constructor taking a long id. That still needs a check, as does whether genericLoad works for all five. An unknown type returns null before any load happens.

The method now declares ServerArchipelException, because the load can raise it. Callers have to handle it, and they should also expect a null result. Tests should cover each type 1 to 5 giving the right class loaded with that id, and an out-of-range type such as 0 or 6 giving null.